The owner statistic screen no longer builds against the shared code it depends on. The property adapter, the customer-service link, the logging and error-dialog helpers, the kost status badge view and the colour-from-attribute helper have all changed their APIs, and the listener callbacks this screen used to implement no longer match anything. Owners rely on this screen to see their properties, toggle and edit ads, change prices and reach help, so it has to compile again. Every existing behaviour should stay exactly as it is today.

This activity is stuck on APIs that have moved. It builds `OwnerPropertyAdapter` with only a context and a tag, then expects the adapter to call back through overridden methods. Those are `goListSurvey`, `onBottomProperty`, `showUpdateView` and `showDialogView`, and they no longer correspond to any interface member. It also calls helpers that have been renamed or reshaped: the `debug` logger, `showErrorDialog`, `getColorResIdFromAttr(this, attr)`, a free-standing `isNullOrEmpty`, and property-style `bgStatus` and `image` on the status badge. The click listener for asking customer service has moved too. None of this is a logic bug. The screen simply no longer lines up with its collaborators.

I'll pass the activity itself as a third argument to `OwnerPropertyAdapter`, so the adapter calls the screen directly. The four callbacks lose their `override` and become ordinary public functions with unchanged bodies. `onBottomProperty` keeps its guard against in-flight or exhausted paging. `showUpdateView` still sets `isEditFlagSet` before calling `togglePromoteAds`. The price listeners reach the edit-price flow as `updatePriceProperty`, so I'll add that as a one-line delegate to the existing `onEditPriceClick`. That is cheaper than renaming `onEditPriceClick`, which is probably called elsewhere in this file, and it keeps the price check in one place. The customer-service text view gets `MamiHelpClickListener(this)` in place of the old listener.

The helper swaps are mechanical, but each needs to keep the same meaning. `LogHelper.d` replaces `debug` with the same message. `showConnectionErrorDialog(response.requestCode)` replaces `showErrorDialog` and still runs after `super.onEvent`, so the base handler keeps going first. `getColorResIdFromAttr(R.attr.canvasOneColor)` drops the explicit context. I expect it resolves against the activity as a receiver, but that signature still needs a check. On `statusKost` I'll call `setBgStatus` and `setImage` explicitly, since the badge probably no longer exposes Kotlin-visible properties for them. The drawables per status stay exactly the same.

Two null checks move to the Kotlin standard library. `!response.popup.isNullOrEmpty()` means the same as the old `!= null && isNotEmpty()`, so `adsPayList` is assigned only when there are popups. For `ownerStatus`, `!isNullOrEmpty()` plus the equality to "unverified" keeps the title rule. Only that exact string shows the detail-kost title, while null, empty and any other value fall through to the promote-invitation title.

The `when` that shows the critical-balance text and gif switches on a Boolean with only a `true` arm. Newer Kotlin probably rejects a non-exhaustive `when` over a Boolean, so I'll add an empty `false -> {}` arm. Nothing happens on false, just as before.

A test should check that the adapter built here holds this activity. Scrolling to the bottom should load the next page only when the paging guards allow it. The update and on/off ad actions should differ only in `isEditFlagSet`, and the on/off path should still send the "Owner_Set_Iklan" event. `updatePriceProperty` should open the same dialog as `onEditPriceClick`. The wait-approve, reject and incomplete states should set the same background, image and text colour. A failed request should show the connection error dialog for its request code. The popup list should stay untouched when the popup is null or empty, and only "unverified" should switch the title.